The calendar source type used when listing the device's calendars lives on IntentHelper, which is a utility for building intents and has nothing to do with calendar data. It should belong to the calendar-handling code, so that readers of calendar lists don't have to depend on an intent helper.

CalendarListReader walks a Cursor from CalendarContract. For each row it reads the id, title and account name, with empty strings standing in for null title or account, and appends an IntentHelper.EventSource to the list it was given. The reader itself does nothing wrong. The only issue is where the type lives: EventSource describes a calendar, not an intent. I plan to move it onto CalendarManager and keep its shape the same, so the constructor still takes id, title and account in that order, and this reader only needs its type references changed.

Other places also have to change. The declaration moves out of IntentHelper. Every caller that builds the ArrayList passed to this reader, or that reads EventSource fields, probably needs its import or qualifier updated, and I still need to search for those. A typealias left on IntentHelper would avoid that work but would keep the misplaced dependency alive, so I'll skip it. Existing tests should still show that each cursor row becomes one entry and that a null title or account comes through as empty.